Several things on the song screen fall short. Previous Song and Next Song items placed in a layout show up as empty boxes instead of working buttons. The Switch Layout menu can offer layouts that the layout menu itself would not use in this window. The layout toolbar's text buttons can be squeezed or cut off. MIDI Program Change and Song Select messages are ignored, though users want them to jump to a song in the set list or to a page. All of these should work so that layouts and foot controllers can be used on stage.

Today the item factory in MainScreen knows about the document viewer, the transpose toolbar and the other button types. Any name it does not recognise, including "previousSongButton" and "nextSongButton", falls through to a bare FrameLayout with a generated id. A layout can store these two items, but the screen draws nothing in them. The fix is two more branches that build a NavigationButton with a PreviousSongFunction or NextSongFunction, passing 2 and 4 as the icon or kind argument. I should check that constructor's signature. A test should find each item among getMovables, tap its ImageButton and confirm the song changes.

layoutIds() asks the database for the project's layouts sorted by "sortOrder" and keeps the active ones. The layout menu, through LayoutPickerFragment, probably already works out which layouts suit the current window. It may also leave out the current layout and any repeats, which the Switch Layout menu does not. Rather than copy that filtering, I will use the validLayouts of the topmost LayoutPickerFragment on the fragment stack when there is one, and keep the database query otherwise. The elvis operator binds looser than the method call, so the active filter applies only to the fallback list. That is what I want if validLayouts is already filtered, but I need to confirm it is. The index passed to layoutSelected must then refer to the same list the menu showed, and since both go through layoutIds(), they match. The test should check that the menu titles are unique and that the current layout is not among them.

The toolbar buttons are plain android.widget.Buttons added with default parameters. In all caps at the default size, the row runs out of room and the last buttons get squeezed. I will turn off all caps, set the text size to 12, measure each button unconstrained, and add it at its measured width with wrap-content height. The test should check that "Edit Layout" lies fully inside its parents and the window, and that its width is no smaller than its measured width.

For MIDI, the handler's when block covers Stop, Note On with velocity above zero, and Control Change with a value above zero. It does nothing with status 243 (Song Select) or 192..207 (Program Change). Both messages carry a number in data1 and no velocity, so the data2 guard does not apply. They map to new "midiInputSongSelect" and "midiInputProgramChange" settings. Unlike the other settings, these hold actions that need the number. A small runNumberSetting helper splits the comma-separated setting. Action "17" goes to documentViewer?.scrollToPage(number) and action "37" to shortcutSelected(number). Other action codes are ignored for now. With no document viewer, the page action quietly does nothing.

The test should set both settings to "37", start MIDI over the network loopback, and open a gig. It then sends 0xC0 1 and expects the second song, and sends 0xF3 0 and expects the first. That pins down that the number is used as shortcutSelected gets it, with no offset added. The transpose toolbar's vertical sizing gets a similar whole-button check in its own test.